The search screen's room-search error handler no longer builds against the current search activity and error-view helpers. It still uses old names for the logger, the error-view singleton, the list-visibility toggle, the guild list adapter and the error-message helper, so search failures cannot be handled at all. The handler should work with the present API and keep its behaviour. A first-page failure shows the error state and hides the results. A load-more failure shows the footer error. Any other failure stops the footer spinner. Every failure still logs, reports the event and shows a toast.

SearchErrorCallback reports a SearchRoomEvent carrying the error, logs it, and clears the activity's loading flag. On the first page it hides progress, shows the error state in the content view and hides the room list. For a load-more it shows the footer error; otherwise it stops footer loading. It always ends with a toast. That flow is correct, but the members it calls no longer match what the activity and ErrorViews expose. The activity's members are Kotlin, and internal Kotlin members are awkward to call from Java, which is why this Java callback cannot reach them cleanly. I'm making keyword, loading and startIndex @JvmField and making updateResultVisibility and guildListAdapter public, so the callback can use plain names.

I'd rather call the real API directly than keep the unclear suffixed helpers and the placeholder arguments they take. So the callback uses getTAG() for logging and ErrorViews.INSTANCE with showError(error, contentView, false). It calls updateResultVisibility(false) instead of setRoomListVisibility, getGuildListAdapter() instead of getGuildListAdapter2(), and errorMessage(context, error, null, null) for the toast text. In the non-load-more branch I call endLoading(true). In the success callback an empty load-more page now calls endLoading(false) where it used to call showNoMore, so the argument probably means whether more pages remain. On a failure I want paging to stay possible, and I should confirm that reading of endLoading.

SearchSuccessCallback and QueryErrorHandler need the same renames so the whole search path builds together. A test should check three cases. A first-page failure shows the error view, hides the list and clears loading. A load-more failure calls showError on the adapter and does not replace the screen. Any other failure ends loading with more still allowed. All three should show the toast.